The download handler for camera devices is hard to read because its names say the wrong thing. The device manager is stored as "handler", the download manager as "listener", the camera device as "config", and an int the constructor receives as "type". Locals add to it: a misspelled "thumnailVideo", "tmpVideo", "downloaderx", "dst_path", "childs", and a "downloadedSize" that actually holds the expected size. I want the names to say what each thing is, and redundant noise cleaned up. Behaviour, public fields and the constructor's parameter order must stay exactly as they are.

Today DownloadHandler keeps a DeviceManager in a field called handler, a DeviceDownloadManager in listener, a CameraDevice in config and an int in type. None of these names fits. "handler" is easy to confuse with the class itself. "listener" clashes with the real listeners in this file, photoListener and videoListener, and also with callback. "config" suggests plain settings, yet the code calls getDownloader, isSdBusy and isSpecialRecordMode on it, so it is a live device. I read the int as something that identifies the device, probably judging by how callers pass it, so I will call it deviceId. The fields become manager, downloadManager, device and deviceId, and the constructor parameters follow so that each assignment reads naturally.

Inside the methods, several local names mislead. In the thumbnail worker, downloadedSize is set in onStart and later compared with file.length(). That makes it the expected size, not a running count, and the existing comment already calls it that, so expectedSize is the honest name. thumnailVideo is misspelled and is really a callback, so it becomes thumbListener, which sits alongside photoListener and videoListener. tmpVideo is the record looked up again at finish time, so storedVideo fits. downloaderx becomes multiDownloader, and dst_path becomes dstPath to follow Java naming. In downloadThumbnails, the collection and its loop variable become files and file, and the javadoc's "per child" becomes "per file". The mCanMultiDown flag is used exactly once, so I fold the DeviceUpgradeChecker.canMultiDownload(device) call straight into the if.

The three onError((DownloadError) null) calls are inside anonymous DownloadCallback implementations. The cast only matters if more than one onError overload could accept null. Before I drop it, I need to confirm that DownloadCallback and its supertypes declare just the single onError(DownloadError). If another overload exists, plain onError(null) would become ambiguous or call the wrong method, and in that case the cast must stay.

I considered a smaller pass that only fixes the misspelling. But the field names are the real source of confusion, and since the fields are private, renaming them only touches code inside this class. The constructor keeps its parameter order and types, so callers that pass positional arguments are not affected. The public fields videoInfo and imageInfo and the protected field thumbRunning keep their names, and so does every method signature. I am deliberately leaving the logic alone, including the fact that no callback fires when downloadImage returns early on a busy storageType 1 device. This is a naming change only.

The edge cases I care about are shadowing and stray references. The anonymous callbacks and the VRunnable subclass must not have members named device, manager or downloadManager, because a member with one of those names would silently take over the outer field. I have to check VRunnable and DownloadCallback for that. The new loop variable file in downloadThumbnails is in a different method from the thumbnail worker's local file, so the two do not collide. image.type and video.type are fields on CropParam and are unrelated to the old type field. I should also search the rest of the class for any leftover use of config, handler, listener or type, including places further down in methods I am not otherwise touching.

Since behaviour must not change, existing tests should pass unmodified. A useful test would pin down the following. For both images and videos, onStart, onFinish and onError reach the callback in the same order. onDownloadOk and checkRetryLimit are still invoked on the download manager. The notifyMessage codes 198145, 196611 and 197635 are still sent under the same conditions. The thumbnail worker still deletes any file that is under 1000 bytes or does not match the size reported in onStart.